A swapped-out SwappableVector cannot be relied on once its data has been swapped out. Iterating it, for example through toString(), can see unloaded data. An enumeration can lose its data partway through if swapping happens again. Serializing it can write missing contents. Iteration, enumeration, range removal and serialization should always see the real elements, so a swapped vector acts like a normal Vector.

Today elements() calls restore() once and then hands back the superclass enumeration. If the vector is swapped out again while it is being enumerated, for example because other vectors are swapped under a swap.memory.ratio of 0, later nextElement() calls read unloaded elementData. iterator() and listIterator() are not overridden at all, so AbstractCollection.toString() and for-each loops read elementData directly even when it is swapped out. Serialization has a similar gap. The existing write hook runs only after the Vector superclass has written its fields, so a swapped-out vector can write stale or empty data. I'll make the enumeration call restore() inside a synchronized block on every nextElement(). That keeps the vector swappable between reads instead of pinning it for as long as the enumeration lives. I'll keep the "Vector Enumeration" NoSuchElementException message. iterator(), listIterator() and listIterator(int) become synchronized and call restore() before delegating to the superclass.

For serialization I'm adding a private writeReplace() that calls invalidate() and returns this. writeReplace runs before any class in the hierarchy is written, so the data is loaded and unregistered in time. removeRange should call invalidate() instead of restore(), probably so the data cannot be swapped away again while the superclass edits elementData. I still need to check that invalidate() really keeps the data loaded. The test should swap a one-element vector and swap a second vector, then check that toString() gives "[a]". It should then swap a third vector, serialize the first, and check that elementAt(0) is still "a".